Revoking an invite from the admin invites screen currently goes through its own separate path, not the shared invite request flow that the rest of the screen's invite actions use. I want the revoke confirmation to go through that shared flow, so that revoking an invite has one implementation. Its result should still update the invite's row, and any failure should still be reported as the screen's error event.

In AdminInvitesActivity, inviteAction's kind 2 shows a confirmation dialog. Its positive button fetches the view model and calls selectItem with the invite's description and InviteActions.revoke. That helper calls updateLink on the invites area, puts the returned invite into the pager and sends any error as an event. InvitesProvider's kind 1 already stands for revoking, but it has been calling performAction with ResultDispatchLambda, which has been sending to an eventChannel. So there are two revoke paths. The shared one still needs its result routed the same way as the hand-written helper.

My plan is to make InvitesProvider call selectItem with ResultDispatchLambda. On success the lambda puts the returned AdminInvite into the pager, and it sends failures through sendEvent. A new InviteRequestBlock and fetchState run the request against the invites area. The positive button then just builds InvitesProvider(this, invite, (byte) 1) and invokes it. After that InviteActions.revoke and its doc mention can go, and the inviteAction comment should stop pointing at InviteActions. Kind 0 is a delete, which no area offers; InviteRequestBlock throws for it, so I'll leave it unreachable. A test should confirm that revoking replaces the row with the server's invite and that a failure reaches sendEvent.